The book tests cover creating a book and its budget, but two user paths have no coverage. The first is picking a scene for a new book through the scene list's "more" entry. The second is choosing a book from the home drawer. Add tests for both paths. Tapping "more" should show extra scenes, and the scene picked should become the saved type of the new book. Tapping a book in the drawer should open that book's timeline with it as the current child account. Without these tests, the list adapters or their click wiring can break and nothing will catch it.

Right now BookBudgetTest drives AddBookActivity through its `newBook()` helper. It sets `book_name_input` and clicks `title_right`, then checks AccountStorage and BudgetStorage. Nothing exercises the RecyclerView screens that lead into a book. These are AccountSceneActivity's scene list and the HomeBookView drawer that MainActivity hosts. Those screens are where the real wiring lives: adapter item counts, the "more" footer, and the item click listener that builds the next Intent.

The main difficulty is Robolectric and RecyclerView. Under Robolectric a RecyclerView has no children until it is measured and laid out, so `getChildAt` returns nothing. I'll add a small `layout` helper. It idles the main looper, measures with exact specs (720 by 4000 keeps every row on screen), and calls layout. For clicks, the scene rows and book rows probably rely on a touch-based item listener rather than per-view OnClickListeners, so `performClick` on the child may not fire. To be safe I'll send a real ACTION_DOWN and ACTION_UP pair at the child's center, then idle the looper. The `scene_more` footer is a plain view, so a direct `performClick` on it is fine.

For the scene test, I record the adapter count and click `scene_more` in the last child. Then I lay the list out again and assert the count grew. Next I tap row 1 and take the started Intent from `shadowOf(scenes)`. I read its `"object"` int, then build AddBookActivity from that same Intent. After saving a book named "装修", I assert that `getAccount_type()` equals that scene. Reading the value from the Intent avoids hard-coding a scene id, which would break if the order of the scene list changes.

For the drawer, I first create two books, "旅行" and "家用", so the drawer shows more than one row and the test can't pass just by tapping the only entry. Building MainActivity would pull in a lot of unrelated setup. Instead I host a HomeBookView in a bare Activity, which is how the drawer holds it. Row order is not something I want to depend on. So I loop over children until `bookNameTv` reads "家用" and tap that row. I then build AccountTimeLineActivity from the started Intent and assert that `FApplication.childAccountId` equals the account id stored for "家用". Checking the id after the timeline starts pins down the whole path, not just the Intent extras. This assumes the timeline sets that static from its Intent, which I still need to confirm in AccountTimeLineActivity.

Edge cases: the "more" footer is assumed to be the last child of the scene list, and row 1 is assumed to be a scene rather than a header, so both need checking against the scene adapter. The loop over drawer rows would throw if "家用" never appears, and that is an acceptable failure signal. Because `childAccountId` is static, state could leak between tests. The existing `@After` may need to reset it, so I'll look there.

No production code changes here. I only need new imports: SystemClock, RecyclerView, MotionEvent, View, TextView, and HomeBookView.